In CommonDialog, the AlertDialog.Builder local is named builder2. That sits right next to the custom builder parameter, so readers mix up the two. Give the platform builder a descriptive name so the dialog-construction code is easier to follow. Behavior should not change.

The method takes our own builder object, whose cancelable and dismissListener fields it reads. It then makes a second, platform AlertDialog.Builder, named builder2, from the activity with the DialogNew style, sets the inflated dialogView and the cancelable flag, installs a dismiss listener, and calls create(). Inside the dismiss lambda both builder and builder2 are nearby, and builder2 says nothing about which one it is. That is easy to misread when changing the listener logic. I am renaming it to alertBuilder, which says it is the AlertDialog builder and keeps the plain builder name for the caller's configuration.

This is only a rename of a local variable. Every use in this method has to change together: the declaration, the setOnDismissListener call, and create(). The listener still always installs and still reads dismissListener only when the dialog is dismissed. No test should need to change. Existing dialog tests, if any, should pass unchanged.